The chat view model misbehaves in several failure and lifecycle cases. When a streamed completion fails, the screen never learns of it, so a caller waiting on the result stays stuck. Progress dialogs can stay on screen after an error, or open for deleting a message that was never sent. Streamed speech can lose track of a running loop when the player briefly runs out of audio. History fetches can start twice. A failed multi-chat history response can mark the bot as fully synced. A missing test voice crashes the app. The streaming player is never released. All of these should be handled cleanly.

I start with streamed speech. On Player.STATE_ENDED, the streamExoPlayer listener clears isStreamPlay and isStreamSourceSet and empties streamSource. If playback catches up with the producer while streamJob is still running, isStreamPlay becomes false even though a loop is still feeding chunks. The comment says the next speak() starts a new loop, so a second loop can start beside the first. I want STATE_ENDED to reset isStreamPlay only when streamJob is missing or no longer active. The running loop can then set the source again with its next chunk. The other two resets stay as they are, and I'll update the comment to say so.

Next are the three completion-stream observers. Their doc says the caller learns the outcome through callBack: true on a normal finish, false on dispose. onError only posts isLoading false and logs, so a caller that waits for the callback to reset state or move on never hears anything. I'll call callBack(false) from each onError and change the doc to say "dispose or error". Callers probably already treat false as "not completed normally", but their handling still needs a look for anything that assumes false means the user cancelled.

Progress dialogs come next. One onError handler posts isLoading and showSoftError but never hides the dialog, so it stays up after a failure. I'll call hideProgressDialog there, matching its success path. In the delete-history function, showProgressDialog runs before the chatHistoryid check. A message without an id is never sent, so nothing ever hides that dialog. Showing it only inside the let block fixes this without adding a hide call on the other branch.

The history fetch guards read isFetchHistoryRunning.value and then call postValue(true). postValue is applied later, so a second launch can read false and fetch the same page again. Setting value directly updates it at once. That needs the main thread, and viewModelScope.launch probably runs there by default. I'll confirm that neither block switches dispatcher before the assignment. For multi-chat history, the "synced" rule runs before isSuccess is checked. Null data counts as a full page, but a failed response that carries an empty or short list still gets the bot written into the synced setting, and that history is never fetched again. I'll add response.isSuccess to the condition and update the comment. The single-bot onSuccess may need the same fix; I'll look.

In testElevenIOVoice, getElevenLabAudioSource can return null, and source!! then crashes. Returning early from the launch when it is null is simpler than building a player with no media. Last, onCleared only calls super.onCleared and cancelSpeak, so streamExoPlayer is never released and keeps its codecs and threads after the view model is gone. I'll release it after cancelSpeak. Anything that touches streamExoPlayer after clearing would hit a released player. Nothing should, since the scope is cancelled, but it is worth a glance.

For tests, I'd check several things. An error in each completion stream must call the callback exactly once with false. STATE_ENDED must keep isStreamPlay true while streamJob is active, and clear it once the job has finished. A failed multi-chat response with an empty list must leave the synced setting unchanged, while a successful short page must still add the bot id. Two quick fetch calls must trigger only one request. A null ElevenLabs source must not crash, and deleting an item with no id must not show a dialog.